Event streams in our view models, including DownloadViewModel, are declared with a project-local EventFlow type. The factory that builds them and the code that reads them elsewhere actually deal in kotlinx.coroutines' MutableSharedFlow. Please declare these fields and locals with the standard MutableSharedFlow type throughout, so the types say what the objects really are and fit the coroutines library.

DownloadViewModel currently holds eventChannel as an EventFlow. It builds it from ComposeHelpers2.createSharedFlowDefault(1, 5, null), stores it, and wraps the same object in a SharedFlowSource for the read-only events field. The same pattern appears in other classes. StateViewModel, MusicViewModel, SharedEventSource, PlaylistShareViewModel and SongListViewModel keep their event or refresh flows under EventFlow. PrivateMessageViewModel's refreshSignal uses it too. HelperUtils and DatabaseTask cast to EventFlow before using an object as a flow or calling send. SlotReleaser takes an EventFlow buffer and locks on it. The need is to state these types as kotlinx.coroutines.flow.MutableSharedFlow, which is what these objects stand for.

The aim is to change the declared type and leave behaviour alone. I'm not reshaping the SharedFlowSource wrapping or the factory arguments. Here that means swapping the field and local declarations and adding the import. This only holds up if createSharedFlowDefault is declared to return MutableSharedFlow, and if SharedFlowSource accepts one. I still need to check both. I also need to confirm that the members called through these references after the swap (send, headIndex) resolve on the new type. The casts in HelperUtils and DatabaseTask become MutableSharedFlow casts. The check that matters is a clean compile. After that, a test should confirm that an event emitted on eventChannel still reaches subscribers of events.